The connection view pager screen binds its layout to a ConnectionViewModel that is never obtained, so the binding probably gets null. The pager fragment and its product pages should share one ConnectionViewModel, scoped to the hosting activity, so they show the same connection state.

Right now ViewPagerConnectionFragment inflates its layout in onCreateView and hands viewModel to the binding twice: once through setVariable with id 23, and once through setViewModel. Nothing in this fragment assigns viewModel beforehand, so the binding probably receives null. ProductConnectionFragment has the same gap: it reads viewModel in onCreate without ever assigning it. I'll obtain the ConnectionViewModel through ViewModelProvider on requireActivity() at the start of onCreateView, before inflation. Using the activity as owner rather than the fragment itself is the point. The pager fragment and each product page then get the same instance and share state. That instance also survives configuration changes.

In ProductConnectionFragment I do the same in onCreate, but only when viewModel is still null. That way an instance set from elsewhere is not overwritten. The numeric binding id 23 is unclear; I leave that call as it is. A test should check that the pager fragment and a product page both resolve to the same ConnectionViewModel. It should also check that the binding's viewModel is non-null after onCreateView.